The frame thumbnail pane still sizes its grid cells from the layout's old content-width constant, which the shared layout settings are renaming alongside other panels. The pane needs to size its cells from the renamed full-width value so the project builds and its thumbnails stay the same size as those in the sibling image pane.

Right now `FrameThumbnailPane` gives each cell a square of `Layout.contentWidth / columns - 10`, with padding of 10, 0, 10, 5. Slot 0 is the "none" cell that does not end its row. The other slots call `.h()` to close a row when `i % columns == columns - 1`. All three call sites read `Layout.contentWidth`. The layout class is being reworked in the same sweep: `contentWidth` becomes `width`, `toolbarY` becomes `panelY`, and `topOffset` becomes `bottomBarHeight`. `ImageThumbnailPane`, both toolbars and `ModeSwitchPanel` are all moving to the new names. I could keep an alias for the old name, but two constants for one measurement tend to drift apart. So I am pointing every caller at `Layout.width` and leaving the rest alone.

The arithmetic, the padding, the `Scaling.none` on slot 0 and the row-break condition stay exactly as they are. Only the source of the width changes. I still need to check that `Layout.width` holds the value `contentWidth` used to hold. If it is wider, the cells would grow. A test should check that each cell is square at `Layout.width / columns - 10`, and that with two columns the rows pair up as (0,1), (2,3), matching the image pane.